In the resource-loading class (Obj_s), several local variables and parameters have names that do not fit what they hold. In the string-table reader, the record type is called indWidth and the key is called cString. In the image helpers, names like fImageName, imageNameWONum, strWName, strWAbsP and tmp hide what each value means. That makes the loading and release logic hard to follow and easy to break. I want these renamed to clear, descriptive names, with the behaviour unchanged, so the code can be read and maintained safely.

The string-table reader loops over itemsCount entries. For each one it reads an int, a string, then two coordinates. The first int picks the switch branch, and after the switch it is stored in data[0]. The coordinates go into data[1] and data[2], and the array is put into the table under the string. So the first int is a record type and the string is the key, as the Russian comment above them says. The names indWidth and cString suggest a width and some generic string, which is misleading. I'll call them recordType and key.

In releaseImage and loadImage the same three-step pattern repeats. It makes the path absolute, lowercases it, and cuts off the extension to get a stem. That stem is the key into imageCounts and loadedImages, and it is also the base for retrying with ".jpg" or ".png". fImageName is really the full absolute name, so fullName fits. imageNameWONum seems to mean "without number", but the value is just the name with the extension removed, so baseName describes it honestly. extensionOf takes a file name and walks backwards collecting characters up to the dot; fileName and c are clearer there than strWName and tmp. absolutePath takes a path and adds a leading "/" if it is missing, so its parameter becomes path.

I'm renaming only, not restructuring. The code does suggest extracting the repeated fullName/lowerName/baseName computation into one helper shared by releaseImage and loadImage. I'm leaving that for now, because a pure rename is easy to check by eye and keeps the risk close to zero. All of these names are locals or private/static-private parameters, so nothing outside the class can depend on them. I still need to search the file for any other uses of the old names, for example further down in loadImage where the loaded image may be stored under the stem. Any such use has to change too, or the code won't compile.

The quirks stay exactly as they are. The stem is taken by indexOf on the lowercased name, so it cuts at the first occurrence of the extension, not necessarily the last. absolutePath will throw on an empty string because of charAt(0). In releaseImage, the decremented counter is only acted on when it reaches zero and is never written back to imageCounts. That is existing behaviour, and I'm not touching it in a rename. In the reader, data is still null if recordType matches no case, so data[0] would still fail the same way.

The comments refer to the values by meaning rather than by name, except the @param tag on extensionOf. That tag must be updated to fileName to match the new signature, otherwise the javadoc goes stale. The Russian comment next to the character variable still describes it correctly as a helper variable.

As for testing, behaviour must be identical, so existing coverage of the loaders should pass unchanged. A useful check is to load a string table that has at least one record of each type, and confirm that each key maps to an array whose first three entries are the type and the two coordinates. For images, load one twice and release it twice, and confirm that the entries leave loadedImages only when the count drops to zero. Loading a ".png" name whose file exists only as ".jpg" should still succeed through the fallback.